After a successful payment, the screen offers a bonus of one litre of oil. When the user claims it, the app currently shows the congratulation toast no matter what the server answers, even if the grant actually failed. Users are told they got oil they may not have. The success message should appear only when the server confirms the grant. Otherwise the user should see a failure message. The two submission handlers on this screen that parse a JSON reply also fail silently when the reply can't be parsed. They should tell the user the submission failed.

Both oil-giving requests in PayResult_Success, the "额外获得一升油量" one and the "获得一升油量" one, have a process(String serviceReturnString) callback that calls ToastUtils.ToastSuccess unconditionally. The comment beside the first request even says the callback shows the success toast whatever string it receives. The cause is simply that the reply is never inspected. The activity also calls finish() without waiting for the reply, and I'm leaving that as it is.

Both callbacks need the same check, so I'll write one private helper that takes the reply and the success text. It parses the reply as a JSONObject and treats a "Result" value of "0" as success. That is the convention I'm assuming from the other handlers on this screen, which parse JSON replies too, and it's worth confirming against the server. A null reply, malformed JSON, a missing "Result" key or any other value all fall through to ToastFailed with "领取油量失败". The JSONException gets caught and logged rather than crashing the callback. A shared helper keeps the two call sites identical, and each one keeps its own wording.

The two other submission handlers catch JSONException and only print the stack trace. I'll add ToastFailed "提交失败" there so a parse failure is visible to the user. The outdated comment needs updating to describe the new behaviour. Tests should cover a reply with Result "0" producing the success toast, and a reply with Result "1", null, garbage text or a missing key producing the failure toast. They should also check that a malformed reply in the submission handlers produces "提交失败".